The helper classes behind the approvals list have names like RejectAction, ApproveAction, ItemsContentType and PendingIdSelector. These are too generic in a flat package full of similar helpers. It is hard to tell which screen they belong to, and they could clash with helpers for other screens. Rename them so it is clear they belong to the approvals screen. The screen's behaviour stays the same.

ApprovalsScreen builds its LazyColumn with items keyed by PendingIdSelector, which returns the user's id. It uses ItemsContentType, which returns null for every row. The two buttons take ApproveAction and RejectAction. Each of these is built with the scope, the user, the busy state, the pending list and the error state. All four are internal classes in ro.quavirix.app with names that say nothing about the screen. I'm adding an Approvals prefix to each, which follows the pattern the progress screen uses (ProgressScreenShowAddAction). I'm not nesting them or making them private, because they live in their own files and the screen refers to them across files. While I'm in these files, I'll give the invoke parameters real names (user, item). ItemsContentType's return type also changes from Void? to Nothing?. Both can only ever be null, so nothing changes at runtime.

Every call site has to move together: the items() call and the two onClick arguments in ApprovalsScreen, plus any other references. A quick project-wide search should confirm that nothing else still uses the old names. The constructor arguments, the enabled condition busy.value != u.id and the button colours all stay exactly as they are. There is no behaviour to test beyond compiling. A check that rows still key by id and that approve or reject still disables only that row would cover it.